When the settings screen is recreated, for example after a rotation or after the system restores it, tapping a page button such as rs.ge, cars or SQL clear fails. Those pages only work on a fresh start. After recreation every page should open and behave exactly as it does on a fresh start, so the screen does not break when the device is simply turned.

In onCreate, only the fresh-start branch (savedInstanceState is null) creates the page fragments: mFragmSett_rs, mFragm_Cars, mFragm_Flags, mFragm_dam and mFragm_SQL_Clear, next to mFragm_mtav. The recreation branch relies on the FragmentManager to restore whatever was shown. It recovers only the title and cur_Fragment from the tag saved under "content", and the comment there admits that the other mFragm_ fields stay null. So after a rotation, switchContent is handed a null fragment for any page other than the restored one, and it probably crashes or shows nothing. I could look each one up by tag in the FragmentManager, or create it lazily inside switchContent. The existing contract, though, is one instance per activity instance, reused across switches. The simplest way to keep it is to create the five page fragments once, before the branch, on both paths. mFragm_mtav stays in the fresh branch because the recreation branch still keeps the restored main fragment.

One thing still needs a look. If the shown page was, say, cars, the FragmentManager restores that instance, while mFragm_Cars now points to a new one. Switching away and back then shows the new instance rather than the restored one, so I need to check what switchContent does with the restored fragment. A test should recreate the activity through an ActivityController, then tap bt_rsge, bt_car and bt_SQL_Clear and assert that each page's views appear without a crash.